The product card holder refers to the support library, Palette and Picasso through short names like `fi`, `al`, `m`, `d`, `i`, `j` and `bs`. Nobody can tell what the class does from reading it, and it probably doesn't build against the published libraries the rest of the app uses.

I'd like it written against the libraries' public API, alongside the wallpaper holders and the new themes screens. Behaviour should stay the same:
- the image loads fitted and center-cropped;
- after a successful load, the button takes its tint and text color from the image's vibrant color;
- a tap on the image or the button still opens the product URL.

Today `ProductHolder` extends `fi` and binds a product by calling `al.a(context).a(url).a().c().a(productImage, new m() {...})`. On success it calls `loadDominantColor`, which casts the image drawable to `BitmapDrawable` and runs `d.a(bitmap).a(new i() {...})`. There it reads a `j` swatch from `palette.a()`, builds a `ColorStateList` from `swatch.a()` and `swatch.e()`, and applies it with `bs.a(productButton, ...)`. None of these names says what it is. I expect them not to resolve against the support library and Picasso artifacts that the rest of the project compiles against.

The fix is a rename, not a redesign. I'm mapping each call to its public counterpart by how it is used:
- `fi` is the `RecyclerView.ViewHolder` base.
- `al.a(context)` is `Picasso.with`, and `.a(url)` is `load`.
- The trailing `.a(view, callback)` is `into` with a Picasso `Callback`.
- `d`, `i` and `j` are `Palette`, `PaletteAsyncListener` and `Palette.Swatch`, with `palette.a()` as `getVibrantSwatch`.
- `swatch.a()` and `swatch.e()` are `getRgb` and `getBodyTextColor`.
- `bs.a` is `ViewCompat.setBackgroundTintList`.

For the `.a().c()` pair, the wallpaper holders use the same chain shape, where `.a().d()` reads as `fit().centerInside()`. So here I read it as `fit().centerCrop()`, which also matches the task's fitted, center-cropped image. I could instead wrap the calls in local helpers, but that only adds another layer of names to decode. Calling the library API directly is clearer and matches what the new fragments already do.

The edge cases must survive the rename unchanged. The `BitmapDrawable` cast is only valid after a successful load, so `loadDominantColor` stays reachable only from `onSuccess`. A null vibrant swatch must still leave the button with its layout colors. The state rows and the four colors keep their order, since the first matching row wins: three entries use the swatch's RGB, and the last, for pressed, uses the body text color. The text color also stays the body text color.

The same rename has to land in `ImageHolder` and `KeyboardHolder`, which use the same `fi` base and the same `al` chain, and the new `TopThemesListFragment` and `TopThemesPreviewFragment` are written against the public names from the start. The build files probably need a check that the support and Picasso dependencies are declared as normal libraries. Any other classes in the project that still use these short names need a look too.

A test should bind a product whose image is a known solid-color bitmap and then check three things: the button's background tint list and text color equal the vibrant swatch's RGB and body text color; an image with no vibrant swatch leaves both untouched; and clicks on the image and on the button each open the product URL.